The generated layout binding classes, such as HomeCardsBinding, depend on a custom in-house base for mapping views and clearing state. They do not fit the standard AndroidX data binding lifecycle. We want them to act as ordinary ViewDataBinding subclasses, so that tooling and callers that expect standard data binding behaviour work with them, and the custom base can be retired.

Today HomeCardsBinding builds its views through BindingBase.mapBindings(root, 10, viewIndexMap). It also overrides clearDirtyFlags(), which resets dirtyFlags under a lock. The parent chain, through DualCardLayout, probably needs to end at androidx.databinding.ViewDataBinding. If so, the subclass has to use the inherited protected static mapBindings, whose signature takes a DataBindingComponent and an includes array. I pass null for both, because these layouts have no components or includes. The view count stays 10.

The abstract methods of ViewDataBinding also need implementations. The old dirty-flag reset moves into executeBindings(). invalidateAll() does nothing. onFieldChange returns false because nothing is observed. setVariable returns true, and I still need to check whether true is right for layouts that declare no variables, since false normally signals "unknown variable". The same edit applies to every sibling binding: FileItemBinding, FileRowBinding, MemoryInfoBinding, SearchScreenBinding, SelectionBarBinding and ScanResultsBinding. A test should inflate each layout and check that every view field resolves to a non-null view of the right type.